The replay task that refreshes cached course grades, plan items and USOS activities is hard to read. It carries locals that nothing ever reads, casts the database driver to the type it already has at every DELETE and INSERT, and compares the paragraph direction against a bare 1 with a comment explaining what 1 means. I'd like this code tidied so it says only what it does, with the same rows deleted and written, the same notifications and the same text-direction result. This is a readability pass with no change in behaviour. It fits the broader cleanup going on in neighbouring classes.

Each branch of ReplayTask.invoke follows the same pattern. It takes the GradeDatabase, deletes the rows for a semester or week through `driver.execute` with a fixed identifier and SQL string, and calls `notifyQueries`. It then loops over the fetched items and issues an INSERT OR REPLACE through the driver for each record. Every one of these driver calls is written as `((DatabaseDriver) x.driver).execute(...)`. The grades branch also sets up `CourseGradeMapping mapping = CourseGradeMapping.INSTANCE` and never uses it. The plan and USOS loops each assign `Json format = JsonProvider.json` and never read it. The text-layout loop decides direction with `tv.getParagraphDirection(li) == 1` and puts a comment above it explaining what 1 means.

None of this changes what the code does. It just adds clutter. The unused locals suggest the mapping or JSON instance matters at that point when it doesn't. The casts suggest `driver` is loosely typed. The literal 1 needs a comment to be understood. The neighbouring files are being cleaned the same way: redundant temporaries are inlined and local copies of fields are dropped in favour of reading the fields directly. So I'm bringing this file in line with them.

For the driver calls, I'm dropping the cast outright rather than adding a typed local or helper per branch. That only compiles if the `driver` field on GradeDatabase is declared as DatabaseDriver, or as something that exposes the same `execute(int, String, binder)`. I need to confirm the declaration before relying on it. If it turns out to be declared more loosely, the cast has to stay. For the direction check, I'd rather compare against `Layout.DIR_LEFT_TO_RIGHT` than keep the literal and its comment. The constant names the meaning, so the comment can go. That needs `Layout` to be imported in this file, which I'll check. The comparison result is unchanged because the constant's value is 1.

Deleting the unused locals is the part I want to think about. Reading `CourseGradeMapping.INSTANCE` or `JsonProvider.json` can force class initialization at that moment. The JSON instance is probably still used a few lines later to encode teachers, groups and the name fields, and the mapping object is probably reached through GradeRowMapper anyway. So dropping the reads should at most move initialization slightly later, with no visible effect, though I'll look at where they're actually used. The comment in the plan loop about `getClass` throwing for null teachers or groups lists stays where it is. Its ordering relative to the DELETE is untouched.

Nothing else changes. The statement identifiers (1796393169, 1180925958, 847075801, 1476581932, -1422804344, -1049729343), the SQL strings, the binders and the `notifyQueries` calls all stay as they are. The `getClass()` null checks and the collision comment about INSERT OR REPLACE keeping the last row also stay.

Tests should pin down behaviour, not structure. Replaying a grades result should delete the semester's CourseGradeEntity rows, insert one row per result, and keep the last of two colliding results. Replaying a plan should behave the same way for PlanItemEntity, and a week of activities the same way for UsosActivityEntity. Each case should check the expected query notifications. A left-to-right paragraph and a right-to-left one should produce the same highlight rectangles as before. If the existing tests already cover these, they should pass unmodified.